The work dashboard screen's header adapter no longer compiles against the current models and the nested `DashboardAdapter`. Titles on the dashboard items are nullable, but the header click handler treats them as plain strings. The nested adapter is also built with argument names its constructor does not accept. Neighbouring dashboard code has the same kind of breakage. I need the adapter to build again with no change in behaviour: each header must still open the same screen and set the same detail type, and child rows must still get the parent list, position and detail type.

Right now `onHeaderClick` runs an if/else-if chain over `workDashboards[position].title`. It calls `contains` with fixed strings such as "Works", "Partwork", "Schedule B", "TSC", "Board" and "Extra Items". Each match sets `typeDetail.element`. "Works" and "Partwork" build an `Intent` for `WorkList` or `PartworkList`. The other branches open their screen directly through `ActivityNavigator().openActivity` and leave `intent` null. Later, when the view is bound, a `DashboardAdapter` is created for `childValues`, using the named arguments `dashtype`, `mainList` and `mainListPos`.

The compile failures have two causes. First, `title` is probably declared as a nullable `String` on the dashboard model, so calling `contains` directly on it is rejected. Second, the nested adapter's constructor probably names its parameters `detail`, `workDashbards` and `positionBack`. Inside `DashboardAdapter`, the fields read as `workDashbards[positionBack]`, so those are the names the call has to use. The misspelling in `workDashbards` belongs to that constructor. I have to match it rather than fix it here, unless I also rename it across `DashboardAdapter`, which is outside this task.

For the null handling I am adding a non-null assertion at each `contains` call. The sibling `DashboardAdapter` is getting the same treatment on both `workDashbards[positionBack].title` and `items[position].title`, so the two adapters stay consistent. I did consider `title?.contains(...) == true` or `title.orEmpty()`. Either one would turn a null title into "no branch matches" rather than a thrown exception. That difference is real: with `!!`, a header without a title will throw when clicked. Whether the data can actually carry a null title still needs a look at where these items are built. If it can, a safe call is the better follow-up. For now, the goal is to compile with the existing non-null assumption kept explicit.

Behaviour has to stay the same, so the order and text of the checks stay exactly as they are. The matching is case-sensitive substring matching, so order matters. A title containing both "Works" and another keyword takes the first matching branch. "Tender (TPC)" is checked after "NIT", so a title containing both goes to the tender list. I am not reordering or normalising case, because that would change which screen opens. The `typeDetail.element` values, for example "tsc", "board" and "Tender(TPC)" without the space, are passed on to the child adapter as `detail`, so they stay unchanged too.

Other code has to move with this. `DashboardAdapter` needs the same assertions on its title checks. Its comments note that the last matching title wins and that "Work Order" overrides earlier matches, and that has to stay true. `PrincipallistDetailActivity` also needs updating: it refers to the view model class as `PrincipalViewmodel`, uses the full action bar method names, binds through `setListener`, calls `fetchPrincipalDetails`, observes `getPrincipalDetails()`, and calls `executePendingBindings()`. The observed list looks nullable there too, so it gets the same assertion. I will also check any other callers of the nested adapter constructor so they use the new parameter names.

A test should check that each known header title sets the expected `typeDetail.element` and targets the expected activity. It should also check that a title containing both "NIT" and "Tender (TPC)" resolves to the tender list. For the child adapter, it should check that `detail`, `workDashbards` and `positionBack` arrive with the header's detail type, the full list and the row position. Beyond that, the module compiling again is the main signal.